The terms dialog does not build or work. Its webView field carries a bare @BindView with no view id, so it is never bound. It also reports the user's accept or reject through the launch screen's view interface, which does not declare those callbacks. The dialog should bind its web view and report acceptance or refusal through a callback made for that purpose, so the caller learns the user's answer.

Right now TermsDialog takes a LoadingView from the ui package and calls onAccept and onReject on it after dismissing. The LoadingView the presenter actually drives now lives in loadingcontract. It declares showLoading, showError, onLoginSucceeded and onAlreadyLoggedIn, with nothing about terms, so the dialog is tied to the wrong contract. I won't add terms methods to that view. It's better to give the dialog a small TermsListener in callbacks with onTermsAccepted and onTermsDeclined. Then any caller can handle the answer without implementing the whole launch-screen contract.

The webView binding needs R.id.webView, which is the id the generated TermsDialog_ViewBinding already looks up. The @OnClick annotations on reject and accept also carry no ids, while the binding wires R.id.reject and R.id.accept. That probably needs a look too. Whoever constructs TermsDialog must now pass a TermsListener, so those call sites have to change. A test should check that tapping accept dismisses the dialog and calls onTermsAccepted exactly once, and that reject calls onTermsDeclined.